Calling a freight's publisher goes through more than one dialing helper: this listener uses PhoneCaller, and the call-publisher listener uses CallUtils. There should be a single place that dials a user, so that every "call" action in the driver views behaves the same and fixes only need to be made once.

In PublisherClickListener, the else branch of onClick calls PhoneCaller.call(freight.getPublisher()). The sibling CallPublisherClickListener goes through CallUtils.call, either with the publisher alone or with the publisher plus one of its contact phones. Having two helpers for the same action invites drift. I am consolidating both behind one helper in the common package, which dials through an ACTION_CALL intent with FLAG_ACTIVITY_NEW_TASK on the application context. It has a call(JFUser) overload that falls back to the user's mobile number.

In this file the change is small: I swap the import and the call site, and the publisher is still passed as-is. Whether PhoneCaller and CallUtils can then be deleted, or are still referenced elsewhere, needs a project-wide search. A test should confirm that tapping here still starts a dial intent whose number is the publisher's mobile number.